The request classes build their form fields and endpoint paths through `d_2.a`, a helper from `android.support.v4.media.session` with an unclear name. Readers cannot tell what value gets sent. The site_id field and URLs should be built in plain, readable code, and the request contents must stay exactly the same.

In RegisterDeviceRequest, the "site_id" form value comes from `d_2.a(new StringBuilder(), siteId, "")`. From how it is used here and at the other call sites, it probably appends the value, then the suffix, and returns the string. The name tells a reader nothing, and it drags in an import from an unrelated support-library media package just to turn a number into a string. UpdateDeviceRequest, the login, captions, comment, community-follow and post-categories requests all use the same helper. So I'll replace every call with an inline StringBuilder append chain and drop each import.

For this file I'll keep the append of "" rather than switching to `String.valueOf`. That keeps the intent obvious and the output identical. I need to confirm that `d_2.a` really just appends in that order before trusting this. A test should pin down that the post body holds site_id as the decimal string of siteId, device_token unchanged and device_platform "ANDROID".